The navigation action from the question list to the question detail screen refers to the navigation and Kotlin helper types only through short, unclear names like r_2 and g_2, with methods a() and b(). This makes the class hard to read and maintain. It should use the real library types and their descriptive method names, and behave exactly as before.

QuestionListToDetailAction implements a type called r_2 and overrides a() and b(). From the bodies, a() builds a Bundle holding questionTitle, and b() returns actionId. So r_2 plays the role of the navigation library's directions interface, with a() supplying the arguments and b() the action id. equals compares questionTitle through g_2.a, which acts as a null-tolerant equality check. I want the class to implement NavDirections and override getArguments() and getActionId(), and I want equals to call Intrinsics.areEqual. The logic stays the same. As the comment says, equals and hashCode still ignore the action id.

Sibling handlers get the same cleanup at the same time. HelpClickListener2 now uses ActionOnlyNavDirections with Navigation.findNavController(view).navigate, and the other listeners switch from g_2 to Intrinsics calls. Callers that navigate with this action probably need the renamed methods checked, and I still need to look at where it is created and passed to navigate. A test should check that getArguments() returns a bundle whose questionTitle key holds the title. It should also check that getActionId() returns the stored id, and that equals treats two actions with the same title as equal, including when both titles are null.